Screens that read app settings from stored preferences, such as colours, currency, labels, feature flags, order fees and the admin's kinds of product list, never get the values the backend sends when an app view loads. They stay on defaults or stale values. Whenever the app's definition loads, it should store the app's settings and the admin role's settings so those screens reflect the backend.

Today, when AppViewActivity parses the app-view response, it builds an AdminRole from the "admin_role" object and reads the pending orders. It ignores any "settings" object. Nothing writes the PrefManager keys that the getters read, such as currency, layout colours, driver texts and fees. I add a "settings" tag. When it is present and non-null, I hand its JSONObject to a new PrefManager.setSettings. When adminRole is non-null, I also hand the raw admin_role object to setSettings, so role-level keys like the admin's products list get stored too. Because the role is applied second, a key present in both objects ends up with the role's value.

I keep setSettings generic instead of writing a setter call per key. I group the keys by the type their getters expect: boolean, int, long and string. I copy only the keys the JSON actually has, so an absent key keeps its old value. A JSON null for a string key is stored as null. The Screen test helper becomes public and gains launchAndTap, so tests elsewhere can check that a served setting shows up on a screen after tapping through menus.